In DefaultQueryBotUseCase, the private saveQuery method names its bot parameter botId, while nearby code such as query(userGuid, bot, ...) uses guid naming. Rename it so it clearly says it holds the bot's guid, keeping behavior unchanged, to prevent mixing up ids and guids.

Right now saveQuery takes userId, botId and query. It builds a single Date now, derives the message guid through BotUtil.getMessageGuid(userId, botId, now), and builds a pending SimpleBotMessage with that value as the bot field. The name botId suggests some id other than a guid, but the value is probably the bot's guid, since the surrounding code talks about userGuid and the message guid is computed from it. That mismatch invites a caller to pass the wrong identifier.

I rename only the parameter, to botGuid, and its two uses inside the method. It is private, so callers in this class pass values by position and need no edits. I leave userId alone for now, although it is probably a guid too; that can get a separate look. There is no behavior change, so existing tests should pass unchanged. A test worth keeping would check that the saved message's bot field and guid come from the bot guid passed in.